When a time-trial round ends on the last hole, the record entry for that stretch keeps no end time. Its end-time fields never match the time shown on the last card, so the saved best time is wrong. The saved end time and best time should equal that final card's time.

In PlayScreen, the round record's end time is normally set by pushRecord when a record is pushed. The last hole pushes no record, so the AdultState on top of player.stack keeps stale endHours, endMinutes and endSeconds. Whatever later reads those fields, probably the best-time save, gets a wrong value. Near where clock and Game.hours/minutes/seconds are reset, I add a branch for hole == lastHole. It peeks the top entry, adds clock to the entry's elapsed fields through Game.combineTime, splits the sum with Game.splitTime, and writes the result into the end fields. The byte and short casts follow the field types. This mirrors what pushRecord does, and I avoid calling pushRecord itself because it would push an extra record.

The test should play through to lastHole and read the card time before confirming with FIRE. It should then assert that the entry's end fields and the profile's stored best time (read with loadLimits) both equal that card time, not just that they are nonzero.